Login routing no longer opens a page straight away. startLoginFromBuilder first fetches the other apps' logins and only then opens the SMS page or the half-screen page. The router tests still read the started activity right after the call, so the first-login cases break. They should wait for the real routing to finish and keep checking which page opens, full or half screen.

Right now each test calls startLoginFromBuilder and then reads shadowOf(app).nextStartedActivity through started(). That works only if the activity starts during the call itself. Now the router asks for the other apps' logins before it decides on a page, probably through a network request that finishes off the test thread and posts back to the main looper. So started() is read too early, finds no started activity, and throws a null check before `component!!` is ever reached. The request also needs something to answer it, so setUp has to start StandInServer before AccountSdk.init.

I would rather wait than bypass the fetch or stub the router, because the tests should cover the real route. The wait loop runs for up to 20 seconds. On each pass it idles the main looper, returns the next started activity if there is one, and otherwise sleeps 20 ms. If the deadline passes, it falls back to started() so the failure shows up there. Both calls in the first-login test use it, and the half-screen case must still carry the "page" extra of 4. The other router tests, which seed history, probably go through the same fetch and still need a look. The test should fix which activity class opens for a first login in each UI mode.